The MIDlet class FW exposes two public static fields with cryptic one- and two-letter names, CD and A. Code in M and the tests that reads or sets them is hard to follow. They should get descriptive names so anyone reading the code can see what they hold.

FW keeps a static Displayable CD that tracks the screen currently shown and a static Alert A whose only job is to supply an ALARM AlertType for playSound. startApp builds the alert, sets up M's canvas, screen image and graphics, and then assigns CD before handing it to Display.setCurrent. M writes FW.CD = canvas at the start of almost every screen routine and calls FW.A.getType().playSound at the counter milestones in tasbihat and at count 100 in the salavat loop. A pure rename to current and alert fixes the readability problem without changing behaviour. I am not restructuring the fields or turning them into accessors, because the tests assign FW.A directly to inject a fake AlertType.

The fields are public static, so every reference has to change at the same time or the build breaks. That means every FW.CD and FW.A use in M, plus the anonymous AlertType assignment in MTest's test3Tasbih. I still need to search the whole project for any other users. The existing tests should pass unchanged apart from the field name. Counting playSound calls through the injected alert already pins down that the renamed field is the one M reads.